The handler that reacts when a fortune tab's radio button is picked has a misleading name. It reads as if it deals with charging or payment options, and it calls itself a coroutine. In fact it only picks which fortune (today, tomorrow, week, month or year) to bind and show after an interstitial. Its panel callbacks carry the same "charge option" wording. Anyone reading the fragment or the tests has to open the class to learn what it does. I want the class, its panel callbacks and every reference to it named for what they do: switching fortune tabs. Behaviour must stay exactly as it is.

Right now `ChargeModeCoroutine` implements `suspend (CoroutineScope, RadioGroup?, Int) -> Unit`. It looks at the checked id, and each of `rb_a` to `rb_e` calls `AdManager.showInterstitial` with its own private panel callback. Any other id does nothing. Each panel callback, `ShowChargeOptionPanelA` to `E`, first calls one of the fragment's internal call-throughs. It then calls `AdManager.showBanner` into `fl_a_container`, which it finds through `fragment.view!!`. The mapping is not in time order: a is today, b is year, c is tomorrow, d is month and e is week. The comments already describe the behaviour correctly. Only the names describe something else.

The cause is naming. Nothing here touches charging, and the class is not a coroutine. It is a function object that the fragment calls from inside a coroutine it launches on `Dispatchers.Main`. The panel classes also hold their parent in a field called `coroutine`, so every bind call reads `coroutine.fragment...`. I will rename the class to `FortuneTabHandler`, the panels to `ShowFortunePanelA` through `ShowFortunePanelE`, and the back-reference field to `handler`. The body of each method stays the same, character for character apart from those identifiers.

The code invites a bigger cleanup. I could turn the five near-identical panel classes into one class that takes the bind function. I could replace the class with a lambda, or fold the whole thing into the fragment. I am choosing not to do any of that here. Each would change how the callbacks are built and what they capture, and then this could no longer be reviewed as a pure rename. The type also has to keep its `suspend (CoroutineScope, RadioGroup?, Int) -> Unit` signature, because both the fragment and the test call an instance directly with `(scope, group, checkedId)`. Keeping it a class implementing that function type means neither call site changes shape, only the name it uses. A structural refactor can follow separately once the names make the intent clear.

Edge cases mostly come down to not changing behaviour. The `when` must keep exactly the same five branches and the same id-to-panel pairing, including the out-of-order b/c/d/e mapping. Each panel must still bind before it calls `showBanner`, so a panel never appears with the previous tab's content. The ids that fall through must still do nothing. Since the panels are private nested classes, renaming them cannot break anything outside the file. The outer class name is the part with reach.

Other places must change with it. In `AstroFortuneFragment`, the `else` branch of the radio-group listener builds the handler inside `CoroutineScope(Dispatchers.Main).launch`. The comment above `callBindTodayFortune` and its siblings names the class as the reason those call-throughs exist, so that comment needs the new name too. The instrumented test `AstroFortuneTest` builds the handler inside `runBlocking`. I still need to search the rest of the project for the old name: keep rules, string-based references and documentation that a compiler would not catch.

For tests, the existing loop already pins down what matters. It drives `rb_b`, `rb_c`, `rb_d`, `rb_e` and `rb_a` in turn. After each one it asserts that `constellation_radio_group` ends up on the matching tab. Finally it checks that `star_sign_content` starts with today's text. I will only switch that test to the new class name and leave its assertions alone. If it passes unchanged, that is the best evidence the rename kept the tab mapping and the bind-then-show order.